The illness-episode test builds its episode by hand and opens the edit flow by calling the activity directly, so it never checks the path a user actually takes. A user writes a note, the app wraps it in an illness episode, and the user renames and ends that episode from its options button on the timeline. If that path breaks, the test still passes. Rx errors that no subscriber handles are also ignored in these timeline tests, although on a phone each one ends the app. The tests should fail in both cases.

Today editedEpisodeIsRenamedAndEnded stores a SicknessEvent that I construct myself: the "Flu" name, start three days back, end now, and several literal numeric fields I picked. It then hands a wrapped copy straight to activity.onNoteEdit. The timeline list is never drawn, the options button is never pressed, and the episode has whatever shape I gave it, not the shape the app gives the episodes it creates. So the test proves the edit sheet can save a rename and an end date for a made-up record. It does not prove that a user can do this to a real one.

I want the episode to come from the app. A CreateNoteJob for a note three weeks ago makes the app wrap the note in an illness episode of that day. The first argument it takes, p_2 built from the repository and 22, has an unclear name, and I only pass it the way the job expects. I set the note's hour to 10 so the day is clear. After the activity is set up I idle the main looper so the list renders. Then I find the row by the default episode name through Profiles.row and click its sicknessEventOptionsButton. From there the existing flow still applies: the options sheet, the edit button, the edit sheet, the new description, the end-date listener, and save.

I keep EndDatePickedListener as the way to feed the date. The test comment already says the picker hands the chosen day to that listener, and driving the real date dialog in Robolectric would add fragility without covering more of the code I care about. The end date is a clone of the start calendar with the hour moved to 12. That puts it on the same day and after the start, and the clone keeps the minutes and seconds consistent with the start. The assertion compares against end.getTimeInMillis() rather than a value I compute separately. A same-day end is a useful edge case, since the app made a one-day episode.

Because I no longer know the episode's uuid, I read it back with getEntriesForTimeline(mia).get(0) and cast it to SicknessEvent. That relies on Mia having exactly one episode, which holds because the profile is new and I create one note. The test should pin three things: the save button is enabled after the date is picked, the stored description is "Flu, over", and the stored end timestamp equals the picked end.

The second gap is Rx. With only the IO scheduler set to trampoline, an error that reaches no subscriber goes to RxJava's default handling. In a test that probably does not fail anything, while on a device it kills the app. So in @Before I point RxJavaPlugins.setErrorHandler at a list. In @After I reset the plugins and assert that the list equals List.of(). Doing this in teardown covers every test in the class, including deletedEpisodeIsFlaggedForSync, without touching each test body.

ReassignItemTest has the same Rx setup and the same blind spot, so it gets the same field, handler and teardown assertion. Other Robolectric tests that trampoline the IO scheduler probably deserve this too, which still needs a look. The class comment changes to say the episode being renamed and ended is one the app made. The test is renamed madeEpisodeIsRenamedAndEnded and declares throws Exception because the job's call can throw.